The ad module's dependency wiring still imports the ad-eligibility check, event tracking, session lookup, remote config and key-value storage from their old packages. Those types now live elsewhere, so the module no longer resolves. It should point at the current types so the ad view-model graph builds again.

Today the module imports CanShowAdUseCase, TrackEventUseCase, GetSession, RemoteConfigService and Storage from their old packages. Sibling modules are being pointed at the new homes: app.ads.ShouldShowAdUseCase, app.content2.TrackEventUseCase, session.usecase.SessionFetchAction, app.payments.config.PrefsReader and app.common.KeyValueStore. The Java MarkAdShownUseCaseProvider now passes a KeyValueStore and a SessionFetchAction into AdModule.Companion.provideMarkAdShownUseCase, so that function has to accept exactly those types.

I could rename every use in the module body. Import aliases that keep the old local names are cleaner: the provider signatures and bodies stay as they are, the diff stays small, and the aliases resolve to the new types, which satisfies the Java caller. BannerModule renamed some named constructor arguments when it moved to new types, so I still need to check that named arguments in this body match the new classes. A test should show that the ad graph compiles and that MarkAdShownUseCase can be provided from a KeyValueStore and a SessionFetchAction.